The bank-card edit action reads `EditBankCardActivity.defaultCode` in both of its branches into locals that nothing uses, with a comment claiming this forces class initialization. This dead code misleads readers and ties the action to that field. It should go, with the jump and parser behaviour unchanged.

In `EditBankCardAction`, each branch of the switch on `this.action` copies `EditBankCardActivity.defaultCode` into a local, `code` or `routeCode`, before doing its real work. Case 0 looks up `IInternalJumpService` through `TheRouter` and returns `Unit.INSTANCE` whether or not a service exists. The default case takes `TheRouter.getParserList()` and passes the host activity along with 1001. Neither local seems to be used afterwards. The comment's reason does not hold either: the action already has an `EditBankCardActivity` instance in `this.activity`, so the class has necessarily been initialized. Reading a static field adds nothing.

I will delete both reads and the comment rather than turn them into a Class.forName call or something similar, since there is nothing to initialize. The other places that reference `defaultCode`, and whether the field is still needed at all, still need a look. A test should confirm that case 0 returns Unit with and without a registered jump service, and that the default branch still hands the host and 1001 to the parsers.